The template pages drive the exception layout with their own state names (LayoutState, with SUCCESS meaning the content is shown) and their own retry listener (ReloadListener, with onReload and onRetry). ExceptionLayout does not accept these names. The pages should work with it unchanged, and the retry button should reach their onRetry.

ExceptionLayout today knows its own State enum and an OnReloadListener whose single method is retry(), which the retry button calls. The template pages speak a different vocabulary: LayoutState with SUCCESS for the content state, and a listener with onReload and onRetry. I'd rather give ExceptionLayout these names than rewrite every page. So I'll add LayoutState and a setLayoutState overload. It maps SUCCESS to State.CONTENT and hands every other value to State.valueOf by name. I'll also add ReloadListener, which extends OnReloadListener, with a default retry() that forwards to onRetry. That way the existing button wiring keeps working.

The weak spot is valueOf: it throws if a LayoutState name has no matching State. I need to confirm that State really has LOADING, EMPTY, ERROR, CONTENT and NO_NETWORK. Nothing in the layout calls onReload, so implementers must supply it, but when it fires is unclear. A test should check that SUCCESS and CONTENT both show content, that each other value lands on the same-named State, and that pressing retry calls onRetry.